The rendering code in the game screen draws sprites using bare integers. Resource indices such as 12, 110–130, 132 and 135–137 appear inline, and so do anchor values 20 and 24. Nobody can tell which image a call draws or how it is aligned without checking the resource tables. Any change to the resource pack risks silently drawing the wrong sprite. I want every sprite reference in the game screen (the ball animations, the selection frame, the digits, the clock and the soft keys) expressed by name. The drawing must stay exactly as it looks now. This should line up with the same cleanup in the menu and cell code.

Today Game draws almost everything through ChM.renderSubImage and ChM.renderAnimImage with literal numbers. The pause screen and the soft bar use sub-images 135, 136 and 137. The selection frame is animation 12. The yellow score digits run from 110 to 119 and the red time digits from 121 to 130. The digit separator is 120 and the clock icon is 132. The mapping from getNextColor to the appearing-ball animation uses values 0 through 5 in an order that looks arbitrary: colour 1 maps to 5, colour 2 to 0, and so on. The anchor arguments are also raw: 20 for top-left and 24 for top-right, which are the MIDP Graphics TOP|LEFT and TOP|RIGHT bit combinations.

Nothing is broken. The problem is that the numbers carry meaning that only the resource file knows. Cell and Menu are receiving the same treatment, with names like Data.ANI_BALL_BLUE_SELECT, Data.SUB_STEP_1 and Data.SUB_SOFTKEY_3. Game should follow suit so that a single table in Data is the only place that knows the indices. I'll name the appearing-ball animations by colour (ANI_BALL_BLUE and so on). I'll name the digits as SUB_DIGIT1_0..9 for the yellow set and SUB_DIGIT2_0..9 for the red set, with SUB_DIGIT1_D as the separator. The clock becomes SUB_2CLOCKS_1, the soft keys SUB_SOFTKEY_1..3, and the frame ANI_RAMKA. The essential thing is that each constant's value equals the literal it replaces. The colour-to-animation order in the switch is the easiest place to slip, so I'll check each name against the number it replaces: blue=5, green=0, orange=1, purple=3, red=2, yellow=4.

For anchors I'll use ChM.ANC_TOPLEFT and ChM.ANC_TOPRIGHT rather than spelling out g.TOP | g.LEFT as Menu does. Cell already uses ChM.ANC_CENTER, so the ChM anchor names are the established vocabulary for these render calls. I still need to confirm that ANC_TOPLEFT and ANC_TOPRIGHT exist and really equal 20 and 24. If they are defined differently, say as ChM-internal codes, every digit would shift.

I'll deliberately leave the digit switches as switches. Indexing by base + value%10 would be shorter. But it bakes in the assumption that the digit sprites are contiguous, and that is exactly the kind of hidden layout knowledge I'm trying to remove. Keeping the explicit switches also makes the old and new versions easy to compare. The recursive right-to-left layout, the skipZero logic and the DIGIT step stay untouched. So do positions like tTime - 20 and tTime - 25.

The soft-key constants SOFT_RIGHT, SOFT_LEFT and SOFT_TOP in Game are now referenced from Menu as Game.SOFT_RIGHT and friends. They replace Menu's hardcoded 154, 5 and 201, so they need to be accessible from Menu. It's also worth confirming those values match the old coordinates. Note that Menu's map screen places SUB_SOFTKEY_3 on the right, while Game places it on the left. That is consistent with the old 137 at 154 in Menu, so I shouldn't "fix" it.

A test should pin down that each new Data constant equals its former literal. The best form is a rendering comparison of the pause screen, the board with selection and appearing balls, and the score and timer in both colours. Even a simple assertion table over the constant values would catch a transposed colour or digit.